In the polygon collage editor, tapping a cell often focuses the wrong cell or none at all. The touch position is compared against the polygon outlines in screen coordinates, so the offset of the collage view on screen throws off selection. Tapping a cell should select that cell.

In onTouch for the CollageView, the code stores getRawX/getRawY in puntoInicial. It then loops over getListaPoligonos and tests each polygon with p.contains on those same raw values. The polygons are defined in the view's own coordinate space. The raw values are offset by wherever the view sits on screen, which includes the status bar, toolbar and any layout margin. So the hit test misses or lands on a neighbouring cell. puntoInicial probably still needs raw coordinates for drag deltas, so I won't change what it holds. Only the containment test should use event.getX()/getY(), which are relative to v.

The loop stays as it is. The last polygon that contains the point still wins, and on a miss polFoco keeps its previous value. I'll update the comment to match. A test should open the editor with a layout and tap near a cell's centroid using view-local coordinates, then assert that polFoco is that cell. It should also check Polygon.contains on its own, including a concave shape.